UnsupportedIntrinsicsPolicy is supposed to serve as a base for Compose layout policies that refuse intrinsic measurement. Today it builds on its own LayoutPolicy and IntrinsicScope types, so it cannot be passed anywhere Compose expects a measure policy. It should plug straight into Compose's measure policy contract. Any intrinsic query must still throw IllegalStateException with the constructor's message, and subclasses must still be unable to override that.

The class currently implements LayoutPolicy and overrides the four intrinsic methods, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, with an IntrinsicScope parameter. Each is final and throws IllegalStateException built from the stored message. Those types are not Compose's, so a subclass cannot be handed to a Layout call. Compose's MeasurePolicy declares the same four intrinsics, taking IntrinsicMeasureScope, a List and an int. The fix is to implement androidx.compose.ui.layout.MeasurePolicy and switch the parameter type to androidx.compose.ui.layout.IntrinsicMeasureScope. I'm keeping the raw List to match how the methods are declared now. The bodies, the final modifiers and the message field stay as they are, so the contract in the class comment still holds.

The class stays abstract and does not implement measure, so concrete subclasses still have to provide it. They will need to move to MeasurePolicy's measure signature, and I still need to check each one. I also need to find other references to LayoutPolicy and IntrinsicScope before I can decide whether those types can go. A test should build a trivial subclass, call each of the four intrinsics through a MeasurePolicy reference, and assert each throws IllegalStateException with exactly the constructor's message.